The home screen view does not build cleanly. Its code that reads the show/hide animation settings from the theme refers to the library's attribute resources in a form the compiler rejects. Its import list also carries entries that are unusable or redundant. I want the view to compile against the library's resources with the same theme attributes and fallback values, so the home screen fades in and out as before.

The inner helper that drives the home view's visibility animations reads six theme values in its constructor. Show and hide durations come from `R$attr.an` and `R$attr.aq`, with a fallback of 0. The fade alphas come from `al`, `am`, `ao` and `ap`, with fallbacks of 0.0F, 1.0F, 1.0F and 0.0F. These go through a `com.obsatro.navui.library.R$attr` import. At source level the attribute ids live in the nested `R.attr` of the generated resource class, so that reference does not resolve. The fix is to refer to `R.attr.*` directly and drop the `R$attr` import. A hand-written class named `R$attr` would only hide the problem.

The file also imports `com.obsatro.navui.viewkit.NavHomeView`. The class still uses `NavHomeView.Attributes` as its type argument, so that import is probably a duplicate of one elsewhere in the file. I still need to confirm that both `NavHomeView` and the library `R` remain imported once each. The same cleanup fits the road section view, which reads `R$styleable` and has doubled imports.

A test should check two things. With a theme that sets these attributes, the durations and alphas match the theme. With a theme that does not, the stated defaults apply.